The theme tokens are reached in several inconsistent ways across the UI. Colors come from `AppTheme.getColors()` in some screens and `AppTheme.current` in others. Typography, spacing and shape tokens are mostly written as calls, such as `Typography.bodySmall()` or `Spacing.itemSpacing()`, and some callers go through nested names like `Typography.Typography.title()`. This makes screens harder to read and easy to get wrong.

The recently released scene, including its singles list, error state and scan footer, should use the same plain property style as the rest of the updated UI. Nothing should change visually.

Right now this scene gets its palette by calling `AppTheme.getColors()` in three places. Those are the top-level `RecentlyReleasedScene`, `SinglesUnavailable` and `ScanFooter`. Text styles come from `Typography.bodySmall()`, `Typography.title()` and `Typography.caption()`. Gaps use `Spacing.itemSpacing()`, both for the column arrangement in the error state and for the footer's bottom padding. Each of these reads like a computation, but in practice it is a fixed design token. The rest of the UI is moving to reading such tokens as properties: `AppTheme.colors`, `Typography.title`, `Spacing.medium`. This scene needs to follow so the call sites agree and keep compiling as the theme objects change shape.

The fix here is mechanical. I replace each of those accessors with its property form and change no values, strings or layout. I am deliberately not migrating every token in the file. `Spacing.blockSpacing()` in `SinglesUnavailable` stays a call. That matches the other screens, where `Spacing.horizontal()`, `Spacing.cardPadding()` and `Shapes.fieldCorner()` are still calls, so the conversion is clearly per-token. I should check the theme definitions to confirm that `blockSpacing` is still a function before leaving it alone. I could keep the old function forms as thin wrappers alongside the properties to avoid touching callers. That would leave two spellings for every token, which is the inconsistency this work is meant to remove. Updating the callers is the better choice.

The main behaviour I need to preserve is recomposition on theme changes. `getColors()` was probably a composable read of a composition local. The new `colors` property probably needs to be a composable getter that reads the same local, so a theme switch still recolours `theme.textSecondary` on the warning icons and the footer captions. That still needs a look in the theme object. If the property were a plain stored value captured once, this screen would silently stop following theme changes. The same applies to the typography properties if they depend on any dynamic scaling.

None of the scene's logic changes. The order of checks in `SinglesList` stays as it is: the count-mode message first, then the error only while there is no result, then the empty-list message. The footer still appears only above a non-empty track list, and Retry still goes through `onRetry`. Other files that call these accessors need the same treatment, and several are being converted in parallel, including the artist songs scene, the name prompt and the smart playlist editor. Any remaining caller of the old forms will fail to compile, which makes it easy to find.

For testing, compiling the module is the first check. Beyond that, screenshot or UI tests of `SinglesUnavailable` and `ScanFooter` should render identically before and after, covering both the limited-scan line and the failed-releases row. A test that switches the theme while the scene is shown should confirm the secondary text and icon tint pick up the new palette. That pins down that the property reads stay reactive.